The rectification photo screen shows the server's reply message through a utility class imported as `m` with a call `m.l(...)`. The name says nothing about what it does. The screen should show that message as a short toast through the utility library's readable toast API, matching the other screens.

In RectificationPhotoActivity, the success callback logs the response and parses it into a BaseBean with GsonUtils. It then hands `baseBean.Msg` to `m.l(...)`, imported from com.blankj.utilcode.util. It is unclear what `m` and `l` stand for. Nearby screens such as LogoutActivity, PerfectMessageActivity and ApplyPermissionActivity are moving from `ToastUtils.l` to `ToastUtils.showShort`. The adapter is also swapping `j.c()` for `ScreenUtils.getScreenWidth()`. So `m.l` is probably the same short-toast call.

I'll import ToastUtils and call `ToastUtils.showShort(baseBean.Msg)`. That way every caller uses the same named method, and I'm not inventing a local wrapper. Behaviour should stay the same: the message is shown whatever the value of `Success`. A null `Msg` is still passed straight through, as before. I should still check that nothing else in this file uses `m`, and then that the build resolves. A test should check that the server's `Msg` appears as a short toast after the response comes back.